On the bind-phone screen, a one-shot java.util.Timer is created to pop up the keyboard for the number field, but it is never cancelled. Its background thread stays alive after the keyboard is requested. The timer should stop once its single job is done, so threads don't pile up each time the screen opens.

Right now the screen's setup creates a local Timer and schedules a TimerTask 100 ms out. The task asks the InputMethodManager to show the soft input for etRegNumber. A java.util.Timer owns a dedicated thread that keeps waiting for more tasks until the timer is cancelled. Nothing ever cancels this local one, because cancelCountDownTask only deals with the countdown field. So every time the screen is set up, one idle thread is probably left behind.

The simplest fix is for the task to call timer.cancel() after requesting the keyboard, which ends the thread once its only task is done. For the anonymous class to capture the variable, it must be declared final. Cancelling from inside run() is fine because the running task still finishes. I could swap in a Handler postDelayed instead, but that is a bigger change than the leak calls for. RegisterActivity has the same pattern and needs the same change. A test should check that the keyboard still appears and that the timer's thread is gone after it fires.